In the add-student list dialog, the item-click handler and its lambda use meaningless parameter names like `adapter1` and `view1`. Beside `adapter`, it is hard to tell which adapter is which. Clear, descriptive names are wanted so the code reads easily and is less error-prone. Behaviour must not change.

Right now `build` registers a click listener whose lambda takes `(adapter1, view1, position)` and forwards them to the static `onItemClick`. That method's signature uses the same names. Because the method also receives the outer `StudentSelectDialogAdapter adapter`, `adapter` and `adapter1` sit side by side, and a reader could easily mix up which one gets `setSelectedIndex`. The correct target is the adapter created in `build`, as the comment says. I'm renaming the callback arguments to `clickedAdapter` and `itemView` in both the lambda and the method. Only `position` is actually used.

This is purely a local rename, so call sites and behaviour stay the same. The same cleanup of `i`/`l`-style names is happening in the popup window and phone dialogs, so this keeps the naming consistent. A test could check that clicking a row still sets the selected index on the dialog's adapter.